The layout code in MainActivity sizes its views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to recall that these mean "fill the parent" and "fit the content", which makes the code harder to read and review. The sizing should read clearly while the screen looks and behaves exactly as it does now.

Right now MainActivity builds its layout in code, and three places create LinearLayout.LayoutParams with magic numbers. The card helper builds its params with (-1, -2) before setting bottomMargin to dp(14). The button helper adds its button with (-1, -2). The reading card adds the Gauge at (-1, dp(48)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right. The problem is only readability: someone skimming the code can't tell that cards and buttons stretch full width and size to fit their content in height.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same int values, so layout output cannot change. The dp(48) height for the gauge stays, and the margins and padding stay untouched. I'll write the class-qualified names rather than adding a static import, because that is clearer at the call site and keeps the change small. Each constructor call becomes long, so I'll wrap it onto a second line. Other params built elsewhere in the file probably deserve the same cleanup, and I'll check them. Since nothing behavioural changes, no new test is needed. A quick visual check that cards, buttons and the gauge render as before is enough.